The onCreate logging in Nwympr17Activity and many sibling activities calls an unreadably named method, ᱳ(), on the ProceedingJoinPoint to get the class name it logs. It should use the join point's standard target accessor, so the log reads the activity's class name from a name anyone can follow.

Right now onCreate builds a join point with JoinPointFactory.makeJoinPoint(tjp0, this, this, savedInstanceState), casts it to ProceedingJoinPoint, and calls ᱳ() on it. It then logs that object's javaClass.simpleName under the "ralrolio" tag, before super.onCreate and setContentView. What ᱳ() actually returns is unclear from the name. The call passes `this` as the target, and the intent is to log the activity's class, so getTarget() is the accessor that says so.

I want the smallest change: swap ᱳ() for getTarget() and leave the tag, the message, the cast and the ordering alone. If anything in that chain throws, onCreate still stops before the layout is set, and I'm not changing that here. The same one-line substitution applies to the other activities that use the "ralrolio", "devlog" and "demouser" tags, including the forms that cast a `joinPoint` or `myjp` local. Any remaining ᱳ() calls still need a search. A test should launch the activity and check that the log line ends with "Nwympr17Activity".